Across the activities, many small methods store a value in a local variable only to return it on the next line. Examples are the `getBKLoginInfo` helpers and adapter `onCreateViewHolder` methods. Static analysis flags these. Clean them up to return expressions directly, with no change in behaviour, so the code reads more simply.

In this activity, `MyAdapter.onCreateViewHolder` inflates `R.layout.item_weekrank`, wraps the view in a `ViewHolder` assigned to `vh`, and then returns `vh`. `getBKLoginInfo` reads `"BK_Login_" + flag` from the "BK_Login_Info" preferences with a default of "", puts the result in `string`, and returns it. Neither temporary is used for anything else. Each is a redundant local that only adds noise.

I am inlining both into the return statement. The expressions stay the same, so evaluation order, the default value and the returned object do not change. I keep `sharedPreferences` as a named local because it makes the call readable. Folding it in as well would only produce a long chained line. The same cleanup applies to the matching helpers in the other activities, and I will do them consistently. No new test is needed, since behaviour is the same. Existing checks that a missing key still yields "" remain valid.